The home-screen tray view holders, starting with the spotlight tray, call RecyclerView, ViewCompat and data-binding APIs through short names such as `w`, `u1.C0`, `o()`, `k()`, `b`, `f` and `l`. These names say nothing about what each call does. That makes the carousel, snapping, indicator and centre-item logic hard to read, review and change with confidence. The calls should use the descriptive names that say what each one does. The behaviour must stay exactly the same: layout, snapping, the indicator, the lower episode list and the nested-scroll settings.

Today the spotlight holder gets its root and context through `binding.o()` and calls `binding.k()` at the end of bind. That final call sits outside the non-empty check, so it runs even when `content` is null or empty. For a non-empty list, bind does four things. It sizes items for tablet or phone. It gives the upper carousel a `ScaleCenterItemLayoutManager` and the lower list a horizontal `LinearLayoutManager`. It turns off nested scrolling through `androidx.core.view.u1.C0`. It then builds a snap helper of type `w`, attaches it with `b` only when `getOnFlingListener()` is null, and passes the same helper to the indicator through `l`. After that, `findCenterPosition` calls `f` on the helper to get the snapped view. The scroll listener uses that position to refill the lower list from the centred item's episodes, and `scrollToPosition(1)` starts the first pass.

The logic itself is not the problem; the names are. Nothing about `w`, `b`, `f` or `C0` tells a reader that this is pager-style snapping, attaching to a list, finding the snap view, or disabling nested scrolling. The code comments already describe these calls in plain words, and the code beside them does not match.

My plan is to replace every opaque reference with the matching descriptive one and change nothing else. The snap helper becomes `PagerSnapHelper`, and its calls become `attachToRecyclerView` and `findSnapView`. Nested scrolling goes through `ViewCompat.setNestedScrollingEnabled`. The binding calls become `getRoot()` and `executePendingBindings()`, and the indicator call becomes `attachToRecyclerView`. I keep the local variable and the `findCenterPosition` parameter typed as `PagerSnapHelper`, not the wider `SnapHelper` that the banner holders use. This file only ever passes the one concrete helper, and a matching parameter type keeps that link clear. I keep `ViewCompat` fully qualified so the call sites read the same as before, and I update the javadoc on `findCenterPosition` to name the real type.

Some edge cases have to keep behaving as they do now. On a rebind, a fling listener already exists, so the new helper is not attached. It is still handed to the indicator and used by the listener, and I leave that as it is. `findCenterPosition` must still return -1 when there is no layout manager or no snapped view. The indicator stays hidden when there are fewer than two items. The scroll listener must still be registered before `scrollToPosition(1)`. The tablet and phone height math, which divides by 2.3 and then by 1.5 or 1.8, stays the same. Null or empty content must still reach `executePendingBindings()`.

This file is not alone. The carousel, auto-scroll, trailer and horizontal-list holders use the same pattern and need the same renames. The carousel holder also replaces `kotlin.text.m.v` with `StringsKt.equals` for the slug check. The carousel and auto-scroll holders declare their helper as `SnapHelper`. I still need to check that the custom page indicator really exposes `attachToRecyclerView`, and which helper type it accepts, so that both `PagerSnapHelper` and `SnapHelper` arguments compile.

A test should bind a spotlight tray with several items and check four things. The carousel has the scale layout manager and nested scrolling off. The indicator is visible. After the initial scroll, the lower list holds the episodes of the item at position 1. Binding a single item should hide the indicator. Binding twice should not attach a second snap helper. Binding null or empty content should leave the adapters alone and still flush pending bindings.